Dialogs across the app are closed through a helper whose name, a_2.a, says nothing about what it does, so every call site that hides a progress or alert dialog is hard to read. Callers should use a clearly named dismiss operation, with unchanged behaviour.

In this helper, dismissProgress and the progress update both close the shared progressDialog through a_2.a and then clear the field. The update only does this once getProgress() reaches getMax() or more. The same opaque call appears in many other places: the onStop of the base activity classes, the message load and delete callbacks and their token-refresh retries, the security manager's buttons and the push broadcast receiver. I want the dialog library to expose this as DialogUIUtils.dismiss and point every caller at it. I could wrap the old call in a private helper here, but that would fix only this file and leave the unclear name everywhere else.

The logic around each call stays as it is. The null guards before the call, the clearing of progressDialog afterwards, and the isRefresh and pageIndex branches are untouched. Any remaining reference to a_2 has to go, including the imports, or the build will break, so I will search the whole project for it. A test should check that dismissProgress closes the dialog and clears it. It should also check that a progress update closes the dialog only at or above the maximum.